The timing applet and its power-fail runtime dialog use generic builder names for their controls: two numbered panels and numbered radio buttons. This makes the enabling logic and item handlers hard to follow. In the applet the second button means "infinite", but in the dialog the first one does. Readers keep going back to the setup code to learn which control is which. Please give each panel and radio button a name that says what it is for, in both classes and in the tests that use them. Behaviour, layout and labels must stay exactly as they are.

The applet's setup code builds two light-gray panels with null layout. panel1 holds the computer settings: the wink, countdown and shutdown-delay fields, their labels and a title. panel2 holds the load segment settings: the runtime label and title, a CheckboxGroup GroupPFRT, the tPFRT field and a "(min)" label. The group holds three radio buttons. radioButton1 is Automatic and starts selected and enabled. radioButton2 is Infinite, which stores 1000 in m_pfrt. radioButton3 is the manual choice. It has a blank label because tPFRT sits beside it. Javadoc on the fields says all this, but the places that use the fields show only numbers.

That matters most in mousePressed. There the enable and state calls for the three buttons are shuffled depending on whether the segment has computers, whether m_pfrt is 1000, or neither. Statements like "radioButton2.setEnabled(true); radioButton1.setEnabled(false); radioButton3.setEnabled(true)" can't be checked without looking up the constructor. The same is true of the save path, which tests radioButton2 and radioButton3 to decide between 1000 and parsing tPFRT. It also applies to the disable-everything branch, to the setVisible method that hides panel1 and panel2, and to the SymItem dispatcher. The dialog adds to the confusion. Its radioButton1 is Infinite and its radioButton2 is the minutes option, so the same name means different things in the two classes.

I'll rename instead of adding more comments or folding the buttons into an array. Comments at every use site would repeat what the field javadoc already says. An array would change how the code is organised and make it no easier to read. The new names are panelComputer and panelPFRT, plus radioAutomatic, radioInfinite and radioManual in the applet. In the dialog they become radioInfinite and radioMinutes. That way "infinite" means the same control role in both classes. I'll keep the existing name_ItemStateChanged handler pattern and rename the handlers to match, so the SymItem dispatch still reads as a one-to-one mapping from source to handler.

Nothing else should move. The setBounds values, initial states, setEnabled and setEditable calls and the labels stay as they are. The resource-bundle keys such as "infinite", "PRFT" and "LSsetting" are strings, not identifiers, so they stay untouched. The comments describing the automatic and manual behaviour stay as well. Only the identifiers they sit beside change. The blank-labelled manual checkbox keeps its " " label, and its name now explains the blank better than a number did.

The fields are package-visible, and the tests reach into them directly. The applet test uses applet.radioButton1 through radioButton3 in its segment-selection assertions, in choose() calls and in the array of inputs it expects to be disabled. The dialog test sets state and dispatches an ItemEvent on the dialog's buttons. All of these have to move to the new names together with the production classes. Any other code that touches these fields by name, if there is any, still needs a look, but the compiler will report every reference I miss.

Since this is a pure rename, the tests should keep pinning down the same behaviour. A segment with computers stays on Automatic with Infinite disabled. A free segment comes up on Manual with its minutes in tPFRT, and Automatic is disabled. Choosing Infinite and saving writes "1000" and reads back as Infinite. The disabled state covers all three buttons. In the dialog, selecting minutes makes the field editable, and Set with Infinite selected sets isInfinity. The existing assertions already cover these. Updating them to the new names is enough, and I won't weaken any of them.